StringUriLoader declares its buildLoadData override against a DecodeOptions parameter type that does not match Glide's ModelLoader signature. Its Glide model-loading types are also not imported. As a result the class does not compile as a real Glide ModelLoader, and it should.

StringUriLoader implements ModelLoader<String, Data>. Its buildLoadData parses the string into a Uri. If that Uri is null or the wrapped uriLoader does not handle it, the method returns null. The parameter is typed DecodeOptions, which is unclear and is not the type Glide's ModelLoader interface uses. So the override probably cannot match the interface method. The file also lacks imports for ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory, so those names do not resolve against Glide.

I'll import com.bumptech.glide.load.Options and the three model-loading types from Glide, and change the parameter to Options. The body stays the same, and the other members probably keep working once the imports resolve. I won't adapt DecodeOptions into Options, because keeping the unclear type would leave the override mismatched. GifFrameDecoder needs the same switch to Options and Resource, and that is happening alongside. Other uses of DecodeOptions should get a look. A compile check is the main test, plus one case confirming that an unparseable string still returns null.